When printType is BatchB or BatchR and an accounting period is given, the treaty list print never produces the B list or the R list. The second character of those names is "a", so they fall past both branches. A batch B print for a period should give the treaty's statement bills for that period, the same as a B-type print does, and batch R should give the R list.

Right now the period branch picks the list by the second character of printType. For "BatchB" and "BatchR" that character is "a", so neither the B branch nor the R branch matches. The comment above the power check says as much: none of the named types reaches those branches. As a result a batch print with an accPeriod never reaches prepareAccTtyBList or the R-list path. Its forward is probably left as whatever the later code chooses.

I'll keep the character test and add an exact comparison against the trimmed printType, "BatchB" for the B branch and "BatchR" for the R branch. Changing the character position would break the other types that depend on it, so that isn't an option. Trimming covers form values that carry stray spaces. I'll also rewrite the comment so it says the B and R branches now name BatchB and BatchR. printType still has to be non-null and at least two characters long, since substring(1, 2) runs first. The test should post BatchB with a quarter period for a treaty that has one bill and check that accTtyBList is filled and holds that bill's balance.